The escalator test reaches the lift list by hand. It logs in, builds an intent with a hard-coded project id and name, and launches LiftActivity straight away. This skips the real path a user takes from the project list. The test should get to "新城商场"'s lifts the way a user does, so that the flow is covered and stops depending on a fixed project id.

Right now liveCountVideoAndChart calls app.login("zhangwei") and puts projectId "23" and projectName "新城商场" into an Intent for LiftActivity. It launches that intent with AppDriver.launch, then waits until "主楼-1号扶梯" appears in the screen's texts. The real tap-through from the project list is never exercised, and the test breaks quietly if the seeded project id changes. The shared helper LiftTab.lifts(app, user, project, firstLift) already logs in through projects, opens the named project and waits for the first row. I'll call that helper instead of copying the navigation, and keep the click on "主楼-1号扶梯" and the AppDriver.next cast to EscalatorActivity as they are. After that, the Intent and LiftActivity imports are unused and can go.

One edge case is a project name that sits below the fold of the community list. If it does, open may not find the row. So the helper should scroll R.id.community_list to the project before opening it. RealTimeMonitorTest does the same thing for "滨江大厦" and should move to the helper too. The test should still pin down that the escalator screen opens from the first lift row.